The insert dialog keeps its title, cancel-button flag and callback in static fields that are never cleared. A dialog built without setting some options inherits values from an earlier dialog. The dismissed dialog's callback also stays referenced after the dialog is gone. Each new dialog should start from clean defaults, and a closed dialog should leave nothing behind.

The Builder's constructor only runs `new HolderBundle()`. Title, showCancelButton and callback live as statics on HolderBundle, so whatever the previous builder set carries over. A caller that skips the title or the cancel-button option gets the old dialog's values. The old callback keeps whatever it captured, probably an Activity or Fragment, reachable after the dialog closes. I could move these values into fragment arguments or instance fields, but that means reworking how the dialog reads its settings. Instead I reset the three statics to null/false at the start of every Builder.

For cleanup, I capture the callback in onViewCreated and clear the static in onDestroy. I clear it only if it still equals the captured one, because a newer builder may already have installed its own callback before this dialog is destroyed. Clearing it blindly would break the newer dialog.

A test should cover two things. A second builder without a title must show no title and no cancel button. Destroying an old dialog must not null out a newer dialog's callback.